The local disk cache mishandles stored values in two ways. Values that contain line breaks come back from a read with the breaks gone. Overwriting or removing a key also leaves the cache's running size and entry count wrong, and can leave bookkeeping for files that no longer exist. Stored text should round-trip exactly, and the totals should match what is actually on disk.

Today the read path in LocalStorage goes through readLine and appends each line. readLine drops the terminators, so any stored text with newlines comes back joined into one line before the header check and stripping. I'll read into a char buffer and append each chunk, which keeps the content exactly as written. The header check and stripping then see the same text that put wrote.

The accounting problem is in the inner disk cache. remove just calls touch(key).delete(). touch stamps the file and records it in fileTimestamps whether or not the file exists, and then the file is deleted anyway. So removal never lowers currentSize or currentCount, and it leaves a stale timestamp entry behind. I'll make remove measure the file with fileSize, delete it, and subtract only when the delete succeeds. On a missing key the delete fails, so nothing changes. touch should only record files that exist.

put rewrites the file in place. The write path probably adds the new size and count afterwards, so a key written twice is counted twice. Calling remove before rewriting fixes that. Tests should pin down that a multi-line value round-trips unchanged, that putting one key twice leaves the count at one and the size matching the last value, and that removing an entry lowers both totals.